BaseOtpFragment implements an unclear interface, b_2, and overrides a method named k(). That hides the fact that it is a Hilt component holder. It should be written against the real Hilt contract so readers and tooling can see how dependency injection is wired for the OTP fragments.

BaseOtpFragment implements b_2 and overrides k(). k() lazily creates the f_2 component manager with a volatile field and a locked recheck, then returns componentManager.k(). Hilt's GeneratedComponentManager has exactly this shape: one method returning the generated component. So b_2 and k() are unclear names for that interface and its generatedComponent method. The fix is to implement GeneratedComponentManager and rename the override to generatedComponent(). It also means calling generatedComponent() on f_2, which relies on f_2 exposing that name. That still needs a look, and f_2 probably needs the same treatment.

I keep the double-checked locking as it is, because only the names change. Callers of k() on this class or on b_2 still need checking so nothing points at the old name. A test should confirm repeated generatedComponent() calls return the same component.